The Dagger factory for ConsumablesUseMysteryBoxViewModel, like many other factories across the codebase, imports its Dagger runtime classes from a `sns.dagger.internal` package rather than the standard Dagger runtime package. It should reference the real Dagger runtime so the factories build against the actual library.

This factory currently pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. Those are the standard Dagger internal types, so the `sns.` prefix looks like a repackaged or relocated copy. Keeping it ties these factories to that copy instead of the Dagger runtime the rest of the build probably depends on. The same five imports carry the prefix in many other factories, in both Java and Kotlin, including profile, realtime, bingo, experiment, leaderboard, battles, vip and navigation code.

The fix is to point every one of these imports at `dagger.internal`. The class bodies stay as they are, since the type names and how they are used do not change. I will not add a shim or alias package, because that only hides the mismatch. Every file that uses the prefixed package has to change together. I still need to search the whole project for any remaining `sns.dagger` references. The test is that the project compiles and the factories still resolve and provide instances.